The hashing helper in core util is called HashUtils2. That name says nothing about what it does and hints that an older version exists. Give it a clear, descriptive name and update every class that relies on it. How those classes hash must stay exactly the same.

Today many equals/hashCode implementations build their hash through HashUtils2.hashCode and HashUtils2.updateHash. These are filter entities and models, Smarty result classes, LastLoginInfo, provider display items, and others, in both Kotlin and Java. The "2" suffix is confusing. Renaming the utility to HashCodeUtils makes it clear that it pairs with EqualityUtils. I could leave an alias or a deprecated forwarding object in place, but that would just keep the confusing name around. A plain rename across every call site is simpler, and the work is mechanical.

Every import has to move to the new name. That includes the Kotlin files that import the member functions hashCode and updateHash directly. The call order and arguments stay untouched, so every hash value is identical. For example, ValueSetFilterEntity still folds buckets and then items into the hash of combinationMethod. Existing equals/hashCode tests should pass without changes. A compile of every module is the real check that no HashUtils2 reference is left behind.